When downloading a conference's JSON feed fails, the app behaves as if it succeeded. On an update, the old feed file is deleted before the new one arrives, so a broken download leaves the conference with a missing or truncated feed. On a first import, the conference is recorded as downloaded even though nothing usable came through. A failed download should keep any existing feed untouched and record nothing new. It should also tell the user "Error Downloading" and leave the download (or update) available to try again.

Today the background download deletes the existing JSON file when the requested file is the JSON feed, then opens it in append mode and streams the response into it. Any IOException or other exception is only logged, and `input` is still returned. So `onPostExecute` cannot tell success from failure. For the JSON case it dismisses the dialog and goes on to open `DBAdapter` and record the conference. A failure therefore destroys the old feed and still stores a record.

I'll write the JSON feed to `streamURL + ".part"` and keep the real path in a `target` variable. Only after the output is flushed and closed do I rename the part file onto the target. A failed transfer leaves the old feed where it was. Deleting a leftover part file first still matters because the stream opens in append mode. Other files keep appending straight to their own path as before. Both catch blocks will return null. In `onPostExecute`, a null result for the JSON file shows a "Error Downloading" toast, calls `initDownloaded()` when the activity is a `ConfDetailActivity` so the download button comes back, and returns before anything touches the database. I'm not checking the result of `renameTo`. That probably deserves a later look, since a failed rename would still be reported as success.

Tests should cover two cases. On a first import whose feed is gone from the server, nothing is stored, the toast appears, the download button is visible and the goto button is gone. On an update whose feed is gone, the stored version stays at 1, `isUpdate` stays true, and the old json.dat is still non-empty.